HttpManager is hard to read and maintain. Its HTTP and reactive plumbing is written against types and methods with unclear, opaque names: a call type with `a()` and `d()`, an observable type with `b(...)` and `a(...)`, and scheduler lookups like `e.g.a_2.b()`. Nobody can tell from the source what runs synchronously, what subscribes where, or which thread delivers results. I want this class to use the standard Retrofit and RxJava types and method names, with the same behaviour as today. That way the threading and the synchronous calls can be understood and safely changed.

HttpManager has three kinds of network access today. `getOssInitInfoSync` and `getStsTokenSync` get a sync ApiManager from `mRetrofitContainer`, take a `b_2` call, and run `call.a().d()` inside a try/catch. On IOException they print the stack trace and return null. `getStsToken` returns a `d_2` and chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a())`. `ApiProxyHandler.invoke` does the same: it casts the target's return value to `d_2` and applies the same two calls. From how they are used, I read `b_2` as Retrofit's Call, `a()` and `d()` as execute and body, `d_2` as an RxJava 1 Observable, and the two chained calls as subscribeOn with an IO scheduler and observeOn with the Android main thread. I can't be fully sure of that from these names alone, which is exactly the problem.

I'll name the real types directly: `retrofit2.Call`, `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The point is to change no behaviour. I'll keep the null-on-IOException contract and the print-then-swallow handling. Note that `body()` can also return null for a non-success response, so callers already have to handle null. I won't build a helper to share the scheduler chain between `getStsToken` and the proxy. That would go beyond a rename and make the change harder to check. The comment in `getApiManagerProxy` warns that every ApiManager method must return the observable type, or the cast in `invoke` throws ClassCastException. I'll update it to say Observable, since that rule still holds.

This won't compile alone. ApiManager's method signatures probably still need a look so they declare `Observable` and `Call` rather than the old aliases. Every caller that subscribes with `.b(subscriber)` has to switch to `.subscribe(...)`. That includes the presenters and activities that go through `getApiManagerProxy()`, and any code that builds observables or schedulers by hand, such as the Alipay flow. Other opaque imports in those files, like the OkHttp and image-loading aliases, should move over in the same pass so the project builds consistently.

A test should fix the threading contract of the proxy. Calling any ApiManager method through `getApiManagerProxy()` should subscribe on the IO scheduler and deliver on the main thread, which needs scheduler hooks in a unit test. A method that returns something other than an Observable should still fail with ClassCastException. Each sync method should return the body on success and null when the call throws IOException.